Opening a pinned game shortcut while a different game is already running on that host should ask the user before the running game is ended. Nothing currently checks this. Exported shortcuts also carry the game's UUID, while the host reports only the running game's numeric id, so a check that compares the wrong thing could quietly skip the prompt. I want coverage that opens such a shortcut while another game runs and confirms three things: a confirmation dialog appears, no stream starts before the user confirms, and after confirming the requested game launches and the other session is ended.

The existing test pairs a fake host, registers "Racer" as app 7, and stores the computer's record in the "computers" preferences. It then builds ShortcutTrampoline with UUID, AppId and AppName extras. After that it runs all 80 rounds, idling the main looper 100 ms each time and sleeping 50 ms until the trampoline starts an activity, and asserts that this is Game with AppId 7. Setup and polling are written inline in that single test, so a second scenario would have to copy them.

I want to split that into two private helpers. openShortcut does the host setup and returns the built trampoline, and it takes an optional app UUID passed as the "AppUUID" extra. When that UUID is null, the first test's intent should behave as before, though it is worth checking that the trampoline treats an absent extra and a null one the same way. waitFor is a generic poll that keeps the same 80 rounds and timings and returns the first non-null value or null. The original test then shrinks to openShortcut plus waitFor on nextStartedActivity. I prefer a helper that takes a lambda over copying the loop, because the new test has to wait twice for different things: first a dialog, then a started activity.

The new scenario adds app 8, "Other", and starts a session for it with the host's own certificate. This happens before openShortcut, which adds app 7 and starts the host. I need to confirm that the fake host accepts addApp and startSession before start(). The shortcut is given "racer-uuid" on purpose. The host reports only the running game's id, so the trampoline has to compare numeric ids, 8 against 7, and must not let the UUID extra make it skip the prompt or misjudge the match. The test waits for ShadowDialog.getLatestDialog() as an AlertDialog, and uses peekNextStartedActivity to assert that nothing has launched yet. Using peek rather than next leaves the queue untouched.

It then clicks the positive button and waits for the started activity. One assertion covers the class name, the AppId "7", and host.session()[0] being "0". I read that last value as the host's running-game field going to zero, meaning the other game was quit before Game launched. I should confirm what that slot in session() actually represents. Putting everything in one list keeps the failure message showing all three values together.

The production trampoline probably already does this comparison and prompt, so this change should only touch the tests. If the test fails because the dialog never shows up, or because Game starts immediately, that points to a real gap in the trampoline's running-game check, and I would look there next. There are new imports for AlertDialog and ShadowDialog, and nothing else needs to change.